The home screen's holidays tab inflates its layout through a LayoutIds holder instead of the app's generated R class. Other screens are moving to R for their layouts, strings and view ids. This fragment should do the same, so one id source remains and the old holders can be dropped.

HolidayFragments inflates its view with LayoutIds.holiday_tabs, then hands the view to HolidayActivity.showTabs along with the year, month and name arguments. The holder classes under com.midanor.samvat.samvat (LayoutIds, StringIds, ViewIds) duplicate what R already provides. HolidayActivity, BannerFragment and SearchActivity are switching to R.layout, R.string and R.id in the same pass. Once those holders go away, any file that still names them will fail to compile. That is why every caller needs to switch together, not just some of them.

For this file, the fix is to import com.midanor.samvat.R and inflate R.layout.holiday_tabs. It is the same layout HolidayActivity now passes to setContentView, so showTabs keeps finding the same subtitle, tabs and list views. I am not adding a fallback or an alias, because keeping the holders around would defeat the cleanup. The nearby HoroscopeFragment and FestivalFragment use R.layout without a visible R import. I should check that they resolve R through their package, or give them an explicit import too. A build that compiles with the holder classes deleted is the main check, and opening the holidays tab should still show the month's tabs.